The footer-update helper in this adapter takes its loading spinner as a parameter named `me`. The name tells a reader nothing about what the view is, which makes the footer state logic harder to follow and easier to misuse. The parameter should be renamed so it says it is the loading icon. Footer behaviour must stay exactly as it is.

Today `updateFooter` only acts when `viewType` is 2. For an attached footer it shows the text view and switches on `loadState`. At 0 it shows the pull-down prompt, hides the view passed as `me` and stops its animation. At 1 it shows the loading text, makes `me` visible and starts the animation with `mContext`. At 2 it shows the "load all" text and hides and stops `me` again. When the footer is not added, both the text and `me` are hidden and the animation is stopped. Every use of `me` is as the spinner, so calling it `loadingIcon` states its role. I'm not picking a generic name like `view`, because that says no more than `me` does.

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so I expect them to need no change, though I'll check that the build still compiles. The branches, the string resources and the `startLoadAnimation`/`stopLoadAnimation` calls stay exactly as they are, and so do the existing comments. A test, if one exists, should keep pinning down that each `loadState` gives the same text, spinner visibility and animation state, and that a detached footer stops the animation.